Verse-of-the-day push notifications show the wrong title. A verse message keeps whatever title the last plain message set, or has no title at all if no plain message has arrived yet. Every notification should carry the app's name as its title, whatever kind of message it is.

Right now the static `title` field is assigned `context.getString(R.string.app_name)` only in the else branch, the one for messages without a "~". The fields are static and persist between messages, and the comment says so. That means a verse message (text~book~chapter~verse) never touches `title`. It reuses the previous plain message's title, or it is null when the service has handled no plain message since the process started. The first-verse-after-launch case is the visible bug.

I'll set `title` to the app name once, right after `MiddlewareInterface.Dailyreadmessage` is stored and before the "~" check. Both branches then start from the same value. The other option, repeating the assignment inside the verse branch, would duplicate code. The general comment about static fields persisting still holds, but I'll drop the sentence about the reused title. A test should send a fresh verse message and assert that the notification's EXTRA_TITLE equals the app name.